The mini video list screen does not build against our own TDialog widget. Its poster and episode dialogs import listener interfaces from packages we do not have. They also call builder methods, listener callbacks and a dismiss call whose names the widget does not define. The screen should use the real listener types and builder API so it compiles again. Both dialogs should behave as intended: anchored at the bottom, full screen width, dimmed behind, closable by tapping outside. Picking an episode should close the episode dialog.

This activity builds two dialogs with TDialog.TDialogBuilder. The poster dialog in showPosterDialog inflates dialog_mini_video_intro. The episode dialog wraps a custom layout and holds on to the result in episodeDialog. Both are written against an API that does not match our widget. The listener imports come from a bare dialog package, and the builder is called through setBackgroundAlpha, setCancelable, setBindListener, setCustomView, setClickIds and setOnDialogClickListener. The callbacks are named onBind and onClick. The episode item click closes the dialog through R3(), a name whose meaning is unclear. None of these line up with the TDialog classes and the DialogHolder we ship, so the file cannot compile.

The fix is to point everything at the widget's real surface. The listener types come from com.bribevan.qiaob.widget.tdialog.listener, and the overrides are bindView and onViewClick. The builder calls are setDialogView, setOnBindViewListener, addOnClickListener, setOnViewClickListener and setCancelableOutside, and closing uses dismiss(). The (this, 1.0f) pair passed to setBackgroundAlpha only makes sense as a width ratio for a bottom sheet, so it becomes setScreenWidthAspect(this, 1.0f). The dim already goes through setDimAmount(0.6f), which stays. I keep the values as they are: Gravity.BOTTOM, the "DialogTest" tag, dim 0.6, cancelable outside true, and the click ids tv_desc and iv_intro_close. I considered adding an adapter layer that maps the old names onto the new ones, but that would only preserve names that exist nowhere else, so I rename at the call sites instead.

The bodies of the listeners stay the same. They still read iv_poster and iv_intro_poster through holder.getView and load posters with Glide. In the series grid click handler, the episodeDialog null check and the reset to null after dismissing also stay. The position-as-page assumption noted in the comment there does not change either. Other screens, such as the news detail, organization auth, comment view and mini video fragment, probably carry the same wrong imports and method names. They need the same treatment, or the build still fails elsewhere.

The first check is that the module compiles. At runtime, both dialogs should open at the bottom at full width over a 0.6 dim, and close when tapped outside. Taps on tv_desc and iv_intro_close should reach onViewClick with the right view id. Choosing an episode should dismiss the dialog, clear the reference, and move the pager.